The help child fragment and the classes around it read the current page and source location page in a form that no longer matches how the fragment and the activities now expose them, so call sites break or disagree. Every caller should read these page identifiers the way each host now provides them, with tracking and adapters getting the same values as before.

In this callback, kind 1 marks the list adapter active when the page index string equals the fragment's current page. The comment-success path builds a PageConfig from the current page, the source location page and "post" for TrackEvents.trackPostAction. Both read the values through getCurrentPage() and getSourceLocationPage() calls. The fragment probably now exposes them as properties. The activities appear to go the other way and need explicit getter calls. I will follow whichever form each host declares, not force one style everywhere; picking one would mean rewriting the hosts' declarations, and that is a bigger change than this fix needs.

So in this file I switch to b.currentPage and b.sourceLocationPage. HelpChildProvider needs the same switch for CommonActionDialog. The activity call sites in the other handlers, adapters and factories go the other way, to getter calls. The logic does not change: the page comparison stays plain string equality, and the tracking arguments stay in the same order. A test should check that setActivePage receives true only when the index equals the current page. It should also check that a successful comment tracks a PageConfig built from the fragment's current and source pages.